The grandpa actor tests are flaky. When a test ends his script to force a fresh idle pick, his pick is random. It can land on a walk or a paired scene before it lands on one of his own scenes. When that happens, the wait for one of his base scenes can run out of time. The season and mood checks then fail for no real reason. The night test also checks only that his mood scene ends with him going home through the door. It never confirms that he actually shows a mood clip first. I want the checks to be reliable and the mood behaviour covered.

Right now the season check and the sad-mood check both call grandpa.endScript(). They then wait up to 5000 ms for grandpa.script to become a GrandpaBaseScene. But his idle pick can start something that is not one of his base scenes, such as a walk or a paired scene. That wait then sits on the wrong script until it gives up. Raising the timeout alone would not help, because a long walk would just burn the budget. The better fix is to end any script that isn't a GrandpaBaseScene as soon as it shows up, and keep going until a base scene is picked. I'll put that into one private helper so both call sites read the same. In the mood case I set grandpa.grandpaState.level to 0.05f before calling it. The helper ends the current script itself, so the endScript call that sat between the two checks goes away. I'm giving it a much larger budget of 60_000 ms, since several rerolls may be needed. I still need a look at whether a paired scene cleans up properly when it is ended mid-way, because repeated ends could leave a partner half-started.

For the night test, the idle loop already records the home and door clips once HomeInBehavior is current. I'll also sample track 0's animation name while homeClip is still null, keeping any clip that starts with "mood/". Then I'll assert that it starts with "mood/mood_". Gating on homeClip makes sure the mood clip I record was seen before he went in. The test is renamed to say it covers both the mood and the door.

The tests should pin down three things. The winter pick belongs to a winter-tagged scene. A low level yields a GrandpaMoodScene. At night the mood clip comes before home_in, the door plays an open clip, and he ends up invisible at node 2.